When the award request fails, gets no answer, or is skipped because the device is offline, the awards screens crash on an empty award list and the progress spinner keeps spinning. With no award data, the app should show defaults instead of crashing: stage 0 on the share screen and the layout's own counts and icons. It should also hide the spinner and show the network message.

In Actionawards, the share branch sets iv_mounten to mounten_0. It then reads Holoframemain.lst.get(0) and parses getPledge and the other fields with Integer.parseInt. The comment assumes the list always holds at least one entry. That only holds after a successful response, because lst.add(mainmodel) runs only in the success path. Holoframemain's onFailure is empty, and the offline branch only shows a toast. So the list can stay empty, get(0) throws, and the spinner is hidden only on success. I'll put an isEmpty check before the first get(0) and break out of the case, which leaves mounten_0 as stage 0. That seems better than filling the list with a dummy model of zero strings, which would falsely look like loaded data.

The same guard goes into HAward1 to HAward5. Each returns the view early, so the layout defaults stay as they are. Holoframemain has to hide the progress view and toast on failure, and also hide it offline. A test should bring the server down, check the spinner goes GONE and the toast reads "No Internet Connection", then check that sharing shows mounten_0. It should also check the spinner goes GONE when there is no active network.